On a chat partner's settings screen, tapping "clear chat history" does nothing. Do-not-disturb, pin, report and submit all respond, but the clear row is ignored, so users have no way to wipe a conversation's messages from this screen. Tapping it should clear that conversation's history, and this should be covered alongside the screen's other settings.

The activity's onClick already has a case for tv_chat_msg_clean that calls mConversationPresenter.clearConversationMessage(mFriendId, false). However, the @OnClick id list holds only iv_return, tv_chat_no_disturbing, tv_chat_stick, tv_chat_report and tv_submit. The view binding class mirrors that list: it finds five clickable views, gives each a DebouncingOnClickListener, and clears them in unbind. No listener is ever attached to tv_chat_msg_clean, so that case cannot be reached. I could attach a listener by hand in the activity, but that would sidestep the binding pattern every other control uses. It is cleaner to add the id to @OnClick and give the binding a matching viewClean field. The binding looks it up with Utils.findRequiredView so a missing view fails loudly, uses the same debounced listener that forwards to target.onClick, and nulls its listener and field in unbind. The comment about the number of registered listeners changes from five to six, and the stale comment saying the case is unreachable goes away.

The test should put a message into the conversation through TUIChatStore, click tv_chat_msg_clean, and assert that the conversation's messages are empty. Pinning, muting and the report navigation need to keep working afterward, so the existing test is extended and renamed rather than replaced.